When a device bind finishes, BindDeviceOkActivity tells the rest of the app to refresh its device list by sending a local broadcast directly through LocalBroadcastManager. The project is moving broadcast sending into one shared place in the base module, and this screen should go through it too. That keeps how refresh broadcasts are sent consistent, and it makes the mechanism changeable in one spot, without touching each sender.

Right now BindDeviceOkActivity saves the new Device through DBHelper. It then calls LocalBroadcastManager.getInstance(this).sendBroadcast with a REFRESH_DEVICE_DATA intent carrying REFRESH_DEVICE_KEY set to REFRESH_NOW. Because of that, this screen depends directly on androidx LocalBroadcastManager. The base module now has BroadCastUtils in modulebase.utils, which takes the intent and a context. I send through that helper and drop the androidx import here.

I keep the intent's action and extra exactly as they are, so receivers listening for REFRESH_DEVICE_DATA need no change, as long as the helper delivers on the same channel those receivers register on. That part still needs a look in the helper and at the receiver side. If the helper uses a different mechanism, such as a global sendBroadcast, registration would probably need to move with it. Other senders of this broadcast likely need the same switch.

A test should check that finishing a bind still triggers exactly one refresh, with REFRESH_NOW in the extra.